The loyalty card test and the promo test each carry an identical inline loop that waits until no progress dialog is showing before switching tabs. Each test should wait for the shop tab's download through one shared step instead, so the waiting condition lives in one place.

Before openCard switches to tab 3, LoyaltyCardTest passes Flow.until an anonymous Callable. The Callable goes through ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is still showing. That wait is needed because the shop tab's download fails if its tab is left before the download ends. PromoTest has the same block, word for word, before it switches to tab 1. Keeping two copies means a fix to the condition has to be made twice, and each test needs imports for Dialog, ProgressDialog and ShadowDialog just for this loop.

I'll add a static untilNoProgress method to Flow. It wraps the same Callable in until, so the looper behaviour is unchanged, and it gets the Dialog, ProgressDialog and ShadowDialog imports. Each test then makes a single call. I'll drop the Dialog and ProgressDialog imports from LoyaltyCardTest. Its Callable and ShadowDialog imports may still be used elsewhere in the file, so that needs a check. The tests should pass exactly as they did before.